MainActivity has several redundant casts and conversions that linters and the IDE flag as noise. These include an int cast on a version constant that is already an int, toString() called on a value that is already a String, a long cast before formatting a progress percentage, and a float cast on an argument that widens on its own. They make the code harder to read and keep warnings around. The wanted outcome is the same behavior with these redundancies gone, so that real warnings stand out.

Right now hasManageExternalStoragePermission compares SDK_INT against (int)VERSION_CODES.R. Both sides are already ints, so that cast does nothing. In both branches that open the all-files-access settings screen, the package URI is built from getPackageName().toString(), and getPackageName already returns a String. In the progress task, onProgressUpdate casts the last Integer to long before String.valueOf and appends "%". getDip casts its int argument to float before passing it to TypedValue.applyDimension. None of these conversions changes a result, so each one can simply go.

I need to check each removal for any change in meaning. Passing the Integer straight to String.valueOf picks the Object overload, which calls Integer.toString. For any non-null value that gives the same digits the long path gave, and the text still ends in "%". A null element would now print "null" instead of throwing on unboxing. hud.setProgress on the line above unboxes the same element first, though, so a null still throws before the label is set. Dropping the float cast in getDip is fine because Java widens int to float implicitly, and for any dip value a layout would use the conversion is exact. The version check and the URI string come out the same. I am leaving the rest of the logic alone, including the empty catch blocks and the deprecated annotations, because this is a cleanup only.

Nothing else has to change, since no signatures change. A test would pin down that the progress label reads like "42%" for a value of 42, that getDip returns the same float as before for a few ints, and that the intent URI is still "package:" followed by the app's package name.